The nearby map screen never shows the user's own position. Location fixes come in with a misspelled coordinate type, and the map's my-location layer is switched off. The map should show where the user is, in Baidu's coordinate system, and the map view should be released when the screen closes so it does not leak.

In the setup code, after getting baiduMap from mMapView, the code calls setMyLocationEnabled(false). That switches off the my-location layer, so even a correct fix could not be drawn as the user's dot. The LocationClientOption also asks for coordinate type "bd0911", with the digit one in both places where the letter l belongs. The SDK probably does not recognise that string, so the fixes do not match the bd09ll coordinates the map uses. The fix is to enable the layer and set "bd09ll". I keep the existing 5000 ms scan span and the GPS, high-accuracy mode.

onDestroy currently stops locationClient and nothing else. mMapView is never destroyed, so the native map resources outlive the activity. I add a null-guarded mMapView.onDestroy() after the client stop, in the same style as that guard. The listener probably needs to feed each fix to baiduMap through setMyLocationData, and it also probably needs a guard for a null fix; that still needs a look. A test should check that a location fix places the marker at the right spot, and that leaving the activity stops updates without crashing.